On a measure's records screen, the chart's left axis labels the values poorly. For weight records such as 82.66, 83.4 and 84.5, the labels should read as whole steps: 82, 83, 84 and 85. Every label should also sit fully inside the chart, with none cut off at the left edge. Today the axis can show awkward fractional steps, or labels that run past the view's edge. That makes the chart hard to read at a glance, and it looks broken on the screen people use to follow their progress.

The records screen draws its history in a LineChart, the measure_chart view. Its left axis is probably left to the chart library's defaults, so the library picks the label interval and text width from the data range. For a narrow range like 82.66 to 84.5, automatic granularity likely produces fractional steps or long decimal strings. Labels drawn outside the plot area are right-aligned against the axis, so a label wider than the reserved offset starts at a negative x and gets clipped.

I want the axis to step by one whole unit and to leave enough room for the widest label. I prefer a whole-unit step for integer-sized ranges over formatting away the decimals. With formatting alone, the library can still place several ticks that all round to the same text, and I would get duplicate labels. Room for the label should come from the axis's own offset, not a hard-coded padding, so that longer values such as three-digit weights still fit. The production chart setup still needs a look to see where the axis is configured, and whether other charts share that setup.

The test has to pin down two things. First, the exact label list: the three records should yield 82, 83, 84 and 85, nothing more and nothing duplicated. Second, that each label's left edge, x minus its measured width, is at or beyond zero. Measuring text width needs real font metrics, so the test runs in GraphicsMode NATIVE. It draws the chart into an anonymous Canvas subclass that overrides drawText. Only right-aligned text is collected, which I take to be the left axis labels, so x-axis dates and other text are ignored. The chart must be laid out at a real size first, which the Fixtures layout helper does, and the canvas is backed by a 1080 by 1920 bitmap.

Edge cases are the maximum, 84.5, which rounds the top label up to 85, and the minimum, 82.66, which must start at 82 rather than 83. The records are spread over the last ten days so the x axis is not degenerate.